The music player manager has a query named as if it reports whether music is playing, and a setter named as if it controls looping. Both actually read and set the service's paused state. Callers across the app depend on these misleading names. The methods should be renamed to say what they really do, without changing behaviour.

In `MusicPlayerManage`, `isPlaying()` returns `service != null && service.isPaused()`. `setLooping(boolean)` forwards its argument to `service.setPaused`. In this view, both the `music_viewpager` click branch and the later click listener store that value in a local named `random`. They then send it to `MusicPlayerActivity` as `"music_random_listen"`. Anyone reading those call sites would assume a playing flag is being passed. The comment above the first site makes the same claim. I am renaming the manager methods to `isPaused()` and `setPaused(boolean paused)` so the names match the service calls they wrap. I am not changing the return expression, because that would alter behaviour the app may rely on.

In this file, I update both call sites and fix the comment so it describes the value correctly. The other callers of `isPlaying()` must move to the new name too. `MusicQueueDialog` uses it to start or stop the play animation, and `MainActivity.onResume` uses it to decide whether to show the music control. Every `setLooping` caller also needs updating. Since the values are unchanged, existing tests should still pass. One test should pin `isPaused()` to return false when `service` is null. Whether sending the paused state as `"music_random_listen"` is really intended is unclear and deserves its own look.